SceneManager switches scenes and sends the ad and interstitial broadcasts through calls like org.cocos2d.f.c.e().b(...). These names say nothing about what they do, and the same short method name means two different things depending on its arguments. Anyone reading or changing scene flow has to guess what each line means. I want this class to use the cocos2d engine's readable director API instead, the way other layers in the project are being moved over. Menu, help, puzzle, photo and dialog scene switching, ad visibility and interstitial requests should behave exactly as they do now.

Today every scene change in SceneManager goes through org.cocos2d.f.c.e().b(someLayer.create(...)). That covers the menu, help and puzzle cases in the switch, plus showPhotoScene and showDialogScene. setAdVisible and showInterstitial call org.cocos2d.f.c.e().b() with no argument and use the result to sendBroadcast. So c.e() is the shared director. b with a scene argument replaces the running scene. b with no argument returns the activity. The single name b has two unrelated meanings, and that is the readability problem. I read the mapping as c.e() to CCDirector.sharedDirector(), b(scene) to replaceScene, and b() to getActivity(). The other files being converted in the same pass use that mapping, for example LikeTask passing the activity to RateDialog and MarketErrorToast passing it to Toast.

I'll import org.cocos2d.nodes.CCDirector rather than write fully qualified names inline. The converted layers import their cocos2d types, so SceneManager will match them, and the call sites become short enough to read at a glance. I'm not touching the switch logic, the ad flags ("0" and "1"), the gravity extra, or the previousScene and currentScene bookkeeping. This is purely a renaming of calls to the same engine operations.

The main risk is picking the wrong overload. A missed argument would turn a replaceScene into getActivity, or the reverse, but the compiler would probably flag that because the return types differ. I should also grep the rest of the project for leftover org.cocos2d.f references so the old and new names don't coexist. A useful check is to step through each scene id in the switch, plus the photo and dialog paths, and confirm the expected layer becomes the running scene. Each setAdVisible and showInterstitial call should still deliver its broadcast with the same action and extras.